The city lookup request in the account creation screen keeps running after the fragment is destroyed. Its response listener can then fire against a dead fragment. It should be cancelled on destroy, the same way the create-user request already is, so no callback outlives the screen.

Right now `getCitiesList()` builds a `CityLookupApi` in a local variable, keyed by the smart card with an empty first argument, and attaches a response listener that fills `mCitiesList`. `onDestroy()` only calls `cancelTask(createUserApi)`. Nothing holds a reference to the lookup, so it cannot be cancelled. If the user leaves before it returns, the listener still runs against a destroyed fragment.

The fix is to keep the lookup in a field and pass it to `cancelTask` in `onDestroy()`, next to `createUserApi`. This follows the pattern the fragment already uses. `createUserApi` can be null when the user never submits, and the same can probably happen with the lookup field if `getCitiesList()` is never called, so `cancelTask` needs to accept null. That should be checked. Calling `getCitiesList()` again overwrites the field, so only the latest request gets cancelled.

Other fragments that likewise keep no field reference to such requests (PersonInfoFragment, AddEmailFragment and others) are being fixed in the same way. A test should destroy the fragment while the lookup is pending and confirm the listener never runs.